The text-drawing helper used throughout the UI screens, such as the "OPENING" / "One moment." loading card, the "OVERDUE" badge, the "#" glyph, the duration picker and the calendar settings cards, lives under the unclear class name `jl9`. Anyone reading or changing these screens cannot tell from the call what it does. They have to look it up each time. The helper should carry a descriptive name that says it renders text, probably in the Material 3 style. Every call site should read clearly, and what appears on screen must not change.

Every label in this file goes through `jl9.b(...)`. The calls pass a long positional argument list: the string, an optional modifier, a colour, a font size, a weight, a font, letter spacing and other slots. These are followed by the composer, a changed mask and a default mask such as 261674, 261930, 261994, 261672 or 262142. The call for "#" leaves every slot at its default. The others set colour, size and font, and all but "Unsealing the event here." set a weight. The helper works. The problem is only that `jl9` says nothing about what it does, so every reader of these composables has to resolve it by hand.

I am going to rename the owning class to a name that says "text", and leave the member `b` and its signature as they are. I could rename `b` as well, or wrap the call in a new helper with named parameters to make the bitmask arguments clearer. Either would touch far more code and would risk shifting the default-mask bookkeeping, which depends on parameter positions. A class rename is mechanical. It keeps every argument, including the `$composer` masks and the `new ii9(3)` slot used in other files, exactly where it is. That means the rendered output and the recomposition behaviour stay the same.

The rename has to reach every caller at once, or the build breaks. Beyond this file, `DurationWheels`, `ContentLambda4` and `CalendarUiUtils` call the same helper in the same way, and probably more files do too. I still need to do a project-wide search for `jl9.` so that no reference is missed. That includes multi-line calls where the arguments wrap onto continuation lines, like the clickable field in `DurationWheels`, and calls whose composer argument is named `composer` or `cr` rather than `$composer`. I also need to check whether anything refers to the class reflectively or by string, such as keep rules or resource lookups, since a plain search for the symbol would miss those.

Since behaviour should stay the same, the main check is that the project compiles with no remaining references to the old name. A UI or screenshot test should then confirm that the loading card still shows "OPENING", "One moment." and "Unsealing the event here." with the accent, primary and secondary colours. It should also confirm that the "OVERDUE" badge keeps its padding and spacing, and that the bare "#" still renders with default styling.